The `MoreSettingsPanelHost` parameter `preserveCurrentSelection` has a misleading name. It does not preserve any selection. It decides which playback position the panel's skip commands use. Callers pass it without knowing what they are turning on. It needs a name that states its actual effect.

Today `MoreSettingsPanelHost` takes a Boolean `preserveCurrentSelection`, defaulting to false. Its only use is as the last argument to `panelPositionMs`, together with `state.playback`, `currentPositionMillis` and `durationMillis`. The result goes into the `currentPositionMillis` lambda passed to the panel next to `timeOffsetMs = skipConfigurationRevision`, which is the skip-command position. The word "selection" points a reader toward UI selection state, which the flag never touches. I'm renaming it to `usePlaybackPositionForSkipCommands` so the name describes its effect.

I considered renaming the matching parameter inside `panelPositionMs` as well. I'm leaving it alone to keep this change local to this function. The signature and default stay the same. Positional callers keep compiling, but any caller that passes the flag by its old name breaks, so I need to search the project for those call sites. Behaviour does not change. The existing tests that cover position selection should still pass untouched.